The calendar pager computes each page's first-of-month date by reading the base year from the `IntProgression` range through an unclear field, `b`, not its public start value. Each page should get its month from the range's first year through the public accessor, so the code relies on the range's supported API.

The pager page content takes `dragState` from `CalendarState` as a `kotlin.ranges.IntProgression` and builds `LocalDate.of(page / 12 + model.b, page % 12 + 1, 1)`. This happens only when `composer.R()` returns the empty marker `g0.m_2.a`. Otherwise the stored date is reused. The base year comes from `b`, which is unclear and not part of the range's public surface. The public way to read a progression's start is `getFirst()`. So I want the year offset to come from `model.getFirst()`. I also want the nearby comment about later changes to the base not moving an already composed page to name that accessor.

The arithmetic and the remember logic stay the same. Page 0 maps to January of the first year. Page 14 maps to March of first + 1. A negative page that is not a multiple of 12 still gives a month of 0 or less, and `LocalDate.of` throws. A test should pin down pages 0 and 14 against a range's first value. It should also check that changing the range after the first composition does not move an already composed page.